The folder dialog code is confusing to read. The local value computed in `_showfolderdialog` and passed as the last argument to `_ordnerdialog._showdialog` is named as if it were the Y position of a cancel button. It actually holds a height cap: 90% of the screen height. Anyone tuning the dialog's size or placement is likely to misread it and edit the wrong thing. Please give it a name that says what it means. The dialog must look and behave exactly as it does now on both orientations, with no change to sizes, scaling or layout.

`_showfolderdialog` builds the folder-selection dialog. It loads the "DialogOrdner" layout into a dummy panel and works out two scale factors, `_xfakt` and `_yfakt`, which both start at 1.0. When `_main._screen_orientation` is 1, it shrinks `_pnlordner` so it fits within 90% of the width and 80% of the height. In the other branch only the height is scaled against 80%, and `_xfakt` stays 1.0. In both branches a third float, `_yposcancel`, is set to `PerYToCurrent(90)`. After `_fillfolderlist()` runs and `_ordnerdialog` is initialized, that float is cast to int and passed as the final argument of `_showdialog`, right after the two scale factors.

The problem is the name. "yposcancel" suggests the vertical coordinate of a cancel button. Nothing here positions a button with it. It is a single screen-relative value handed to the dialog helper next to the scale factors. It is the same 90%-of-height value in both orientations, while the panel itself is capped at 80%. So it reads most naturally as a ceiling on how tall the finished dialog may become, probably leaving room for the title and the button row that `_showdialog` adds around the panel. I still want to open `_showdialog` and confirm what its last parameter does before I settle on wording. From this side, though, calling it `_maxheight` matches how it is computed and used much better than the current name.

I considered two alternatives. One is to inline `PerYToCurrent(90)` straight into the call and drop the local. That would make the call even longer, and it would hide that the value is chosen inside the orientation branches. If someone later wants different limits per orientation, the branch structure is already there for them. The other is to fold the two identical assignments into one before the `if`. That is tempting, but it changes the code's shape for no functional gain, and the branches may diverge later. I keep the scope to a rename: the declaration, the initialization to 0f, the assignment in each branch, and the argument in the `_showdialog` call.

Behaviour must not move at all. The computation stays `PerYToCurrent(90)`, and the cast stays `(int)` at the call site. The argument position stays last, after `_xfakt` and `_yfakt`. The 80% thresholds for the panel and the 90% width threshold in orientation 1 stay untouched. The `(int)(-1)` argument before the scale factors also stays as it is. Nothing outside this method refers to the local, so no other code needs updating. I should still search the project for any comment or documentation mentioning the old name, so nothing points at a variable that no longer exists.

There are no real edge cases, since it is a pure rename of a method-local. The one thing to watch is a typo that accidentally shadows or misses an assignment. If either branch kept writing to the old name, the method would not compile, because the old name is no longer declared. That would break the build, so I check that both branches assign the new name.

For verification, a test or manual check should open the folder dialog in both orientations, with a panel larger than the screen thresholds and with one that fits. It should confirm that the scale factors and the final height argument match what they were before: `PerYToCurrent(90)` truncated to int in both cases. The dialog's on-screen size and position should be unchanged.